When a news item's image fails to load in the SmartCCI news list, the fallback image (the category drawable, or the plain no-background image) is requested from inside Glide's load-failed callback while Glide is still handling that failure. The fallback should load reliably, and the failed request should not interfere with it.

Right now `onLoadFailed` starts a new Glide load into the same `imageView` straight from the callback. It chooses the category drawable when `CategorySmartCCI.getDrawableFor(categoryName)` returns something other than -1, and `R.drawable.no_bg` otherwise. The callback then returns false, so Glide goes on with its own failure handling for that target. The new request is therefore started on a target that is still in the middle of the old request's failure path, and that failure handling probably clears or overrides the fallback. I will wrap the whole try/catch in `imageView.post { ... }`. The fallback load then runs on the view's queue after Glide has finished with the failed request.

Returning true would be another way to stop Glide's own handling, but the comment says we deliberately return false, so I keep that. The double call to `getDrawableFor` and its comment stay as they are. Exceptions now surface inside the posted block, so the catch with `ExceptionUtils` has to move in there with it. To test this, a failing URL should end up showing the category drawable or `no_bg`, not the error state.